The shop's item grid misbehaves in three ways. Moving the cursor down onto certain cells of the row just below the visible area scrolls the grid one row too far. Confirming an empty category opens an item grid with nothing in it. Entering a category can open the grid at the previous category's selection and scroll offset. The grid should scroll exactly one row when needed, stay on the category list for empty categories, and open each category at its first item.

The grid shows 15 cells (3 rows of 5) starting at scrollTop. When cursor - scrollTop exceeds 14, it sets scrollTop to ((cursor - 14) / 5 + 1) * 5. That works for the first four columns of the next row. For the last one it does not: with scrollTop 0 and cursor 19, it gives 10 instead of 5, so a whole row jumps out of view. The last visible cell is scrollTop + 14, so the offset has to be based on cursor - 15. That gives 5 for every cursor from 15 to 19. The comment's worked example also has to be corrected to match. A test should step the cursor across 15 to 19 from scrollTop 0 and expect 5 each time.

On confirm in MODE_ROOT, the code moves into the item mode even when itemList is empty. I'll break out early in that case so the state stays ROOT. I'm not disabling the category, because the category list itself is still valid to browse. Also, the ROOT branch of the later switch reloads itemList for categoryCursor but leaves selectedIndex and scrollTop as they were. Since that branch runs whenever the category changes, resetting both to 0 there means every category opens at its first item with no stale offset. Tests should cover three things: confirming an empty category keeps menuState at ROOT, switching categories after scrolling resets the grid to the top, and the key-handling paths that rely on selectedIndex still behave.